The two binding classes for the fragment_click_share_main layout are named MainActivityBinding and TabletMainActivityBinding. Neither name matches the layout they bind or the naming the other bindings in the mapper follow. The tablet class is also easy to confuse with an activity-level binding. Both classes should be named after the layout and its layout-sw600dp variant, like the other Impl classes. The mapper should keep building the phone binding for the default folder and the tablet binding for the sw600dp folder.

Today DataBinderMapperImpl checks the view tag for fragment_click_share_main. It builds TabletMainActivityBinding for "layout-sw600dp/fragment_click_share_main_0" and MainActivityBinding for "layout/fragment_click_share_main_0", and throws IllegalArgumentException for any other tag. Both classes extend FragmentClickShareMainBinding. Most neighbouring imports follow the layout-name-plus-Impl pattern, such as ConnectionAssistantWelcomeBindingSw600dpImpl. These two stand out and suggest activity bindings, when they are really the phone and tablet variants of one fragment layout. I am renaming them to FragmentClickShareMainBindingImpl and FragmentClickShareMainBindingSw600dpImpl, with the Sw600dp suffix for the tablet folder. That is how this mapper already names layout-sw600dp variants, so I am not inventing a new convention.

The rename covers each class declaration and both of its constructors. In the mapper, the two imports change, moved to their alphabetical place, and so does each new-expression. The tag strings, the exact-match checks and the exception message stay as they are, so which folder maps to which class does not change. Anything else that names the old classes, such as casts in the fragment, probably needs updating too, and I still need to search for those. A test should inflate or fake each tag and assert which concrete class comes back: the sw600dp tag gives the Sw600dp class, the default tag gives the plain Impl class, and an unknown tag still throws.